The review adapter builds its styled title through a span-builder class called simply `c`, which tells a reader nothing about what it does. Switch this code to the clearly named span builder entry point so it reads plainly and keeps compiling alongside the rest of the today screens.

Today ReviewAdapter imports `com.zrq.spanbuilder.c` and calls `c.builder()` to style the review title. It chains two `text` segments, both at size 14: the title in #285c95 and then "：" plus `item.getInfo()` in #1a1a1a. The one-letter class name is unclear, and the span builder library now offers `Spans` as its entry point. Other callers in the project probably need the same rename, so I'll search for remaining `c.builder()` uses and imports of `spanbuilder.c`.

The fix is to change the import and the single call site to `Spans.builder()` and keep every argument the same. Writing the spans by hand with SpannableStringBuilder would also work, but it adds more code for no behaviour gain, and the builder already expresses the two-colour title clearly. A check should confirm that the titleView text keeps both segments with the same sizes and colours. It should also confirm that the build has no leftover reference to `c`.